The test settings need network pages that list the app's recent requests: each one's address, when it was sent, how long it took and how it ended. Today a posted request leaves no trace once it finishes, so failures and slow calls cannot be reviewed.

Today send() does all the work itself. It opens an HttpURLConnection to url, applies timeoutMillis, writes the payload and reads the response code. For any code outside 200–299 it throws HttpStatusException. Nothing notes the start time, the duration or the outcome. I want every call recorded once, whichever way it ends, and without changing send()'s signature for callers. So I move the current body into a private post() and make send() a thin wrapper. The wrapper notes the start time, calls post(), and passes the url, start time, status and any error to NetTask.record.

Hooking each exit inside post() would scatter the recording across several paths. The wrapper catches every IOException and RuntimeException in one place. HttpStatusException is probably an IOException, so it has to be caught first. That way its code is recorded with no error attached. Other IOExceptions and RuntimeExceptions are recorded as -1 with the exception. Every caught exception is rethrown unchanged. On success, post() still returns only the body, so it stores the code in a responseCode field for send() to read.

Tests should check three cases. A 2xx call records its code with a null error. A non-2xx call records that code and still throws. A connection failure records -1 with the error text and rethrows.